The BottomNavigationContent constructor names its navigation callback parameter function1, which tells a reader nothing. It should be named for what it does, onNavigate, matching the field it fills, so the composable content classes read clearly and consistently.

Right now the BottomNavigationContent constructor takes showBottomNav, activity, elapsedTime, context and showBadge under meaningful names. The last parameter is a generic function1, and it is assigned to the onNavigate field. That works, but anyone reading or calling the constructor has to follow the assignment to learn that it is the navigation callback. I am making the same kind of cleanup in BaseScreenToolbarContent, where function0 becomes onBackClick and the locals get clearer names such as backCallback. Keeping both classes on the same convention matters more than either rename by itself.

This is only a rename. The parameter order and types stay the same, and so does the field assignment, so callers compile unchanged and behave the same. Because the parameter now shares its name with the field, the assignment has to keep its this. qualifier. No test should need to change, though existing tests that exercise navigation should still pass.